The toolbar's replay wrapper calls a task-list composable that no longer matches the declared one. The name is `TaskList` now, and it expects Kotlin function types plus the underlying composer. The wrapper needs to call it correctly so the editor toolbar builds and recomposes as before.

Right now `EditorToolbarRenderer`'s invoke method unpacks the composer from `obj` and computes `changed1` by setting the low bit of `flags` through `v0.q_2.N`. It then calls `BlockEditorKt.taskList`, passing the stored callbacks exactly as they are and the `v0.p_2` composer wrapper. The target now looks like it is declared as `TaskList`, taking `kotlin.jvm.functions` Function0/Function1/Function2 parameters and the composer's `real` object. So the current call no longer resolves. I'll cast each callback field to the Function type its slot expects: onClick and onDismiss to Function0, onToggle and onLongClick to Function1, content to Function2. I'll pass `composer.real` and keep `changed1` and `extraFlags` unchanged. This matches the shape of the `renderList` call in `ParamsContent`, rather than changing the field types.

If the casts are wrong they will only fail at run time, so I still need to check that the constructor stores objects that really implement those interfaces. A test should replay the wrapper once and confirm that TaskList receives the forced changed bit and the same callbacks.